The partner activation screen does not react correctly to what the rest of the app now gives it. The API client throws server errors as `Server`, but the view model still looks for `ApiException`. So paused, terminated, not-a-partner and payout-currency errors are never recognised and land in the generic "uncertain" paths. Stored and freshly issued tokens are not checked as proper JWTs. The registration summary counts that come with each customer page are dropped, so the summary never updates. The screen should map each server error to the right status or message, reject malformed tokens, and show current counts.

Right now the view model builds its state with `PartnerUiState(status = ..., partner = ..., accountName = ...)`. It checks tokens with `PartnerSession.isValidToken`. It sorts failures with `error is ApiException && error.status ...` in five places: the initial-status refresh (status `< 500`), the currency-change handler (three branches, `200..499`), and the shared status mapper that turns `NOT_A_PARTNER` into `NOT_PARTNER` only for status 200 or 404. Those names are now aliases onto the app's own classes. `PartnerUiState` is `AffiliateState`, whose fields are `access`, `portal`, `maskedPhone` and so on. `PartnerSession` is `AccountSession`. `MessageException` is `ApiException`. The client in `TaggedHolder` throws `Server(code, status)` for non-success responses.

That mismatch is the cause. Every `is ApiException` test misses the errors the client actually raises. A 4xx with `PAYOUT_CURRENCY_LOCKED` shows "currency_uncertain" instead of "currency_locked". `NOT_A_PARTNER` never sets `NOT_PARTNER`, and `PAUSED` or `TERMINATED` never revokes live state. I switch these checks to `is Server` and keep each status bound exactly as it is: `< 500` in the refresh path and `200..499` elsewhere. `ApiException` still matters as the type behind `MessageException("error_response")`, which login throws itself. It should not be caught as a server error, so leaving it out of these branches is right.

For construction, named arguments against `AffiliateState` would not line up, because its parameter names differ. So I call a lowercase `partnerUiState` factory that takes the view model's names and passes them through in order. The `copy` extension does the same job for updates. For tokens I use `AccountSession.isValidJwt`. It requires exactly three dot-separated parts with a non-empty third part, and the first two must decode from base64url into JSON objects. Anything that fails to decode returns false rather than throwing. I keep the check in both places it applies: right after `authApi.login`, where failure throws `MessageException("error_response")`, and when loading a stored session, where failure goes through `signOut("session_expired")` so the stored token is cleared. Both keep the `sessionGeneration` guard ahead of them.

The customer page loader appends `result.items` and computes `hasMore` from `page`, `pageSize` and `total`, but it never stores `result.counts`. I set `summary = result.counts` on each successful page, so the latest counts win. `setError` becomes public, probably because the screen needs to report an auth error key of its own, such as a local validation failure. I still need to check its callers and confirm that nothing else expects it to stay private.

Tests should pin down several things. A `Server` with status 404 and `NOT_A_PARTNER` gives `NOT_PARTNER`, and the same code at another status in range leaves the status unchanged. `PAYOUT_CURRENCY_LOCKED` and `INVALID_PAYOUT_CURRENCY` map to their messages and set `currencyRestoreRequired`. Status 500 still falls to the generic branch. A stored token with two parts, an empty signature, or a non-object header signs out with "session_expired". A loaded page exposes its counts as `summary`.